The broadphase marks a body that is not in the tree with a bare -1 in its nodeId, in both the remove path and the per-step update loop. That magic number should be replaced by the tree's own "no node" sentinel, so the two classes cannot drift apart and the intent is readable.

Right now DynamicTreeBroadphase treats body.nodeId == -1 as "not in the tree". onRemoveBody checks against -1, calls tree.removeObject, and then resets nodeId to -1, so a second removal does nothing. The update loop over movableBodies skips any body whose nodeId is -1. The value is a literal that has to match whatever DynamicTree itself uses for an empty slot, and nothing ties the two together. I'll use DynamicTree.NULL_NODE in all three places: the guard, the reset, and the loop skip. I'm assuming it holds the same value the tree uses, so I'll confirm its value still matches. A local constant in the broadphase would just copy the number again, which is why I'm reusing the tree's own constant.

I'll also reword the comment about double removal. I should still search for other places that set or compare nodeId to -1, such as where bodies are first created or added, because those need the same constant. Behaviour stays the same. A test should still check that removing a body twice is harmless and that removed bodies are skipped during update.